On CheckSet, getChecks() returns the gw.cc.financials.check.entity.Check array type. Nearby accessors such as getClaim() and getExposures() return entity.* types. Callers working with the entity types cannot consume the result directly. The method should return the same entity.Check type the rest of the domain uses.

CheckSet extends entity.TransactionSet, and some of its accessors hand back entity types: getClaim() returns entity.Claim and getExposures() returns entity.Exposure[]. getChecks() is not one of them, declared as gw.cc.financials.check.entity.Check[]. That mismatch is probably why callers and the implemented domain interface don't line up. The body is a pinned stub that returns null, so only the signature matters. I'll change the return type to entity.Check[] and leave the body alone.

I'm not touching getCheckGroups(). It still returns gw.cc.financials.check.entity.CheckGroup[], and changing it without a concrete need would widen the scope. I still need to check whatever interface CheckSet implements, and any overrides or callers of getChecks(), to make sure they expect entity.Check[]. Some of those probably change alongside this. A compile-level test that assigns getChecks() to an entity.Check[] would pin the signature down.